The abstract base class for rows in the My Cloud list has the placeholder-style name BookListItem2, which says nothing about what it models. Give it a name that reflects its role in the My Cloud list, so the item hierarchy reads clearly and is easier to maintain.

The base class is documented as "a row of the My Cloud list" and carries an id, title, author and publisher. Three classes extend it: MyCloudBackItem, MyCloudBookItem and MyCloudBookPackItem. Yet its name, BookListItem2, is a numbered generic label. It reads like a sibling of ShelfBookItem or some other book list item, and it hides that the class belongs to My Cloud. Naming it MyCloudListItem matches its subclasses and its doc comment. A generic name like BookListItem would risk clashing with or being confused for other list code. The same cleanup also fits the cart menu's MenuItem2, which becomes CartMenuItems.

This is a rename only. The constructor parameters and the diff-callback behaviour stay as they are. In this mapping file I update the import and the return type of mapToMyCloudListItemViewModels. Every subclass and any adapter or view-model reference also has to follow, and the project still needs a search for leftover uses of the old name. No new test is needed: a clean compile plus the existing My Cloud list tests should confirm nothing changed.